When a screen opens over the home while the home's "Notice" pop-up is showing, the test runner still treats that notice as the top window. Its text shows up over the new screen, and remote keys go to the notice instead of the new screen. The runner should treat the notice as staying behind the covering screen, so BACK closes that screen and the notice reappears.

Right now StartRunner picks the dialog to receive keys with ShadowDialog.getLatestDialog(), keeping it only if it is showing. It never checks which activity owns the dialog. So a dialog shown by the home stays "on top" after another activity opens over it. The same applies to the focusable popup window, and StartCommand's focus printout uses the same lookup. My fix is to scan ShadowDialog.getShownDialogs() from the end and take the last dialog that is showing and whose context belongs to the current activity. To find the owner, I unwrap ContextWrapper layers until I reach an Activity. A window with no activity context, such as an application-level one, still counts as on top. I apply the same check to the popup. I also make dialog() public so StartCommand can reuse it instead of repeating the old shadow call.

The test opens AboutUsActivity over the notice and asserts that "Notice" is absent from texts(). It then presses BACK until that activity is destroyed, which shows BACK went to the screen rather than the dialog, and expects the notice to show again. The test reset also calls StartRunner.closeAll().